The install job reports failures to its callback as bare numbers from 4001 to 4007, and callers have to match those same magic numbers to decide whether to fall back to the system installer, clear the stored record, or show a storage toast. Nothing ties the two sides together. The install error codes should be named, documented values on the public upgrade interface, with their numeric values unchanged, so that integrators can rely on them.

Today InstallJob's handler turns its internal message codes into error codes by hand. 101 gives 4001. 103, which means nothing has been downloaded, gives 4002. 104 and 108 share 4003. 105, a download that is not yet complete, gives 4004. 106 gives 4005, 107 gives 4006 and 109 gives 4007. 102 reports success, and anything else returns silently. The consumer in MyUpgrade compares against the same literals: 4002 and 4004 call normalInstallApp, 4003 resets state, and 4007 shows the space toast. The check and download jobs follow the same pattern with 1xxx, 2xxx and 3xxx literals. I'm moving all of them onto IAppUpgrade constants so that producers and consumers share one source.

The numeric values have to stay exactly the same. External callers may already compare raw ints, so each constant must map one-to-one to its old number, for example ERROR_INSTALL_FAILED_INVALID_APK to 4003 and ERROR_INSTALL_FAILED_INSUFFICIENT_STORAGE to 4007. I'm keeping the 104/108 fall-through as it is. MyUpgrade still compares 3007 as a literal, and that branch probably deserves a constant later. Since the consumer matches on these values, a test should feed each message code through the handler and assert the exact int sent to onError. It should also check that 102 reports success through onResult(true), and that unknown codes produce no callback.